The home-screen section adapters each hard-code their RecyclerView view type as a bare number; the recommended-column adapter returns 16. Those numbers also appear in the fragment that dispatches shelves by type. They should come from one shared, named definition so values stay consistent and do not collide.

Right now HomeSectionRecommendColumnAdapter's getItemViewType returns the literal 16 for every position. The fragment that binds shelves switches on the same 16 to reach bindRecommendColumnHomeShelfView. Nothing ties the two together. Other sections reuse 10000, and the comments on them cross-reference each other's numbers by hand. That makes a silent collision or mismatch easy when someone edits one side. I want a single dictionary of layout item types that every adapter and the fragment read from, with the recommended column as one named entry.

The key constraint is that the recommended-column entry keeps the value 16. The shelf-map keys and the switch cases must still match, and the existing "reports type 16" comment must stay true. This adapter only needs the import and the changed return value. The other section adapters and the fragment's switch need the same treatment. A test should pin the recommend-column constant to 16 and confirm it differs from the banner, best-column, live and event types.